The logging switch in AppConfig is named as if setting it true turns logging on. Every caller does the opposite: logs are written only when it is false. The name should say what the flag actually does, so nobody flips it the wrong way and silently loses or leaks debug output.

Throughout this handler, `onFailure`, `onSuccess` and the plan-purchase error branch all guard `Log.d` with `!AppConfig.loggingEnabled`. The same inverted guard appears in `AppLog.logDebug`, `BidSocket.log` and many adapters and callbacks. `BannerImageRetryCallback` uses the positive form as an early `return`. So the flag really means "suppress logging", and its name says the reverse. One fix would be to keep the name and invert its value and every condition. That touches logic at dozens of sites in Kotlin and Java, and one missed site would flip behaviour. Renaming the field to `loggingDisabled` leaves every condition exactly as it is, so runtime behaviour cannot change.

The declaration in AppConfig has to be renamed along with every reference, including Java callers like `VideoWebBridge` and `UserBlockCallback`. Local variables in `ImagePickerDialog` and `OkHttpApiCallback` will still be called `loggingEnabled` while holding the disabled value, so they probably deserve a follow-up rename. A test should pin down that, for both values of the flag, debug output appears only when the flag is false. A full build should confirm that no old reference remains.